The splash screen misbehaves when it is not in front. If the user leaves it with Back or Home, the next screen still opens later on its own. If the screen is rotated, the next screen can open twice. The splash should open the intro only while it is visible, exactly once, and continue when the user returns.

The splash probably schedules its move to IntroSliderActivity when it is created, and nothing cancels that when it is paused, stopped or destroyed. That explains both faults. A stopped splash still fires. A rotated splash fires twice, once from the destroyed instance and once from the new one. Checking isFinishing when the callback runs would not be enough: a splash behind Home is not finishing. I plan to tie the pending start to the visible lifecycle instead, cancelling it on pause or stop and scheduling it again on resume, so the old instance never fires after recreation.

The test needs two splashes: one that is set up, paused and stopped, and one that is recreated. Robolectric keeps a single list of started activities for the whole app, so I use Start.until to wait for the first start. Then I sleep 200 ms and idle the main looper, so any late extra start has time to appear. After that, exactly one intro start must be recorded, and nothing more. When the left splash is restarted and resumed, it must then open the intro.